Opening the supplication list for a category that has no entries fails instead of showing an empty list. Entries added to the adapter after the list is shown are not handled reliably either. When the list reuses a row for a different position, that row keeps its old text. An empty category should open cleanly, later additions should show up, and every row should show its own position's text.

Right now `Ad3eyaAdapter` makes each position its own view type: `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The idea was to stop the list from ever passing a row built for one position to another, because `getView` sets the title only when it inflates a new row. For an empty category, though, the view type count is 0. The list view requires at least one view type, so it probably rejects the adapter. The count is also read when the adapter is attached, so positions added later report types beyond that range. That is fragile at best. There is a second problem: in the recycled branch, `getView` reads `getTag()`, but the holder is never stored with `setTag`. So the holder is null there, and the branch does nothing useful.

I want one view type, with `getViewTypeCount` returning 1 and `getItemViewType` returning 0, plus real binding. I will store the holder with `setTag` when a row is inflated, and set the title from `values.get(position)` on every call, recycled or new. I am not keeping per-position types with a minimum count of one, because that still fails once the list grows past the count read at attach time.

A test should open the activity with a category that has no rows and check that the adapter count is 0. It should then add two beans and call `getView(1, row, ...)`, passing the row built for position 0. That call must show "second".